Booking confirmation has several rough edges. The mail password ships inside the app as a string resource; it should be a setting kept on the device instead. Pressing back during a send does not stop the mail that is actually being sent. After a failed attempt is corrected, the phone field keeps its error styling while name and email are reset. The cursor used to fill the screen is never closed. Each of these either leaks resources or leaves the user with a misleading screen.

In sendEmail, myPass is read from R.string.password. A fresh Task is then built and executed anonymously. The senderEmail field, which onBackPressed cancels, is only the placeholder created along with the activity, so cancelling it has no effect on a real send. I'll read the password from the private "mail" shared preferences under the key "password". I'll store each new Task in senderEmail before calling execute, so back cancels the latest submit. I'm reusing the existing field rather than adding a second one, since onBackPressed already relies on senderEmail and the comment on it only needs rewording. When the preference is missing, getString returns null, and that null is handed to Task. How Task copes with that still needs a look.

The validation else-branch resets nameEt and emailEt to edittext_modified but skips phoneEt. That is why a corrected phone field stays marked, so phoneEt joins the reset. The loop over res that fills the screen never closes the cursor. I'll close it after the loop, outside the moveToFirst guard, so an empty result is closed too.

Because the resource disappears, the test setup can no longer read R.string.password. It should write a known password into the "mail" preferences and give greenMail that same value. The test should also assert that no "password" string identifier exists, so the resource cannot come back unnoticed. The existing booking flow, with the progress dialog showing and the mail arriving, should keep passing against that preference-backed password.